The program-list fragment is hard to read because its callback and constructor parameters have generic or unclear names such as paramLayoutInflater, paramViewGroup, paramBundle, paramInt, paramFragmentManager, i, i1 and v. A reader cannot tell at a glance which integer is a page position, which is a scroll state, or what the float in the scroll callback means. I want these parameters and the inflated root view to use the descriptive names that match the Android callbacks they implement, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, reads the context from the container, inflates pager_liste_programmes into a variable called localView and looks up the pagerListe ViewPager from it. The pager listener methods take bare names: onPageScrolled has i, v and i1, onPageSelected and onPageScrollStateChanged both take i. In onPageSelected that i decides whether the analytics screen is "Today" or "Tonight" and whether the 23:xx EPG request is made, so the meaning of i carries real logic but the name says nothing. The inner SectionsPagerAdapter3 uses paramFragmentManager, and getItem and getPageTitle take paramInt.

Nothing here is broken; the need is readability. The names give no hint of purpose, and the item click handlers call their view argument v, which also clashes in spirit with the float v in onPageScrolled. I plan to use the names the framework itself uses: inflater, container and savedInstanceState; view for the click callbacks; position, positionOffset and positionOffsetPixels for scrolling; position for selection and adapter callbacks; state for scroll state; and rootView for the inflated layout. Those names are what anyone who knows ViewPager and Fragment expects, so I prefer them over inventing my own.

I am keeping this strictly to renames. I could also tidy the redundant casts or the this. prefixes on mSectionsPagerAdapter and mViewPager, but mixing that in would make the change harder to verify as behaviour-neutral, so I leave those alone.

The constructor of SectionsPagerAdapter3 needs care. Renaming its parameter to fm makes it shadow the field that is also called fm, so the assignment must read this.fm=fm and super must receive the parameter. Both resolve correctly under Java scoping, but I need to keep the this. qualifier. The setRetainInstance(false) call in that constructor is left untouched.

Every use of a renamed parameter inside its method must follow: the container when reading the context and inflating, rootView when finding the pager, position in the ternary and the position==1 check in onPageSelected, position in getItem and in the switch of getPageTitle. I still need to look through the rest of onCreateView, in particular its return, and the remaining bodies of the click handlers and getPageTitle for any leftover reference to localView, paramInt, i or v; the compiler will flag any I miss, so a clean build is the first check.

Since behaviour should not change, tests should pin what already happens: selecting page 0 reports "Today", selecting page 1 reports "Tonight" and triggers the EPG request with the hour set to 23, getItem returns a PlaceholderFragment3 built for the given position, getCount stays 2, and the adapter still holds the fragment manager it was given. Those checks would catch a rename that accidentally bound to the wrong variable, such as the shadowed fm.